The free-zone list loader reports success even when it fails. The request URL is missing the "&" before onecate_id, so the server gets a malformed query. Parse errors are swallowed and success is still signalled, so the UI can show a partial list. A failure should be reported as a failure, with no leftover entries.

FreeThread.run builds the category URL by concatenating the name parameter with "onecate_id=41&state=1". Because there is no separator, onecate_id runs into the encoded name value. If the response isn't "NO", run calls getProvinceInfo and then always sends message 1. getProvinceInfo is void. It catches every exception, prints it and returns, so a parse error midway leaves whatever was already added to Constants.Info_Free and the handler still hears success.

I add the missing "&". I make getProvinceInfo return true once the parse loop finishes and false from the catch block. On the false path it clears Constants.Info_Free so no half-built list survives. run then sends 1 or 0 based on that result. This matches the "NO" case, which already sends 0.

The same result-signalling fix applies to the sibling loaders (manga, books, magazines, top, new, grid dialog), and the URL fix applies to manga, books and magazines, so they stay consistent.

A test should feed getProvinceInfo malformed XML. It should then check that message 0 is sent and Info_Free is empty. It should also confirm that well-formed XML still yields message 1.